The scheduled order-status job runs the channel sync and then the general sync. If the channel sync throws, the general sync never runs. The job also always reports success, so failures go unnoticed. Both syncs should always be attempted, and the job should report failure when either one fails.

Right now `service` in `UpdateOrderStatusTask` wraps `synchronOrderStatus` and `synchronGeneralOrderStatus` in one try block. An exception from the channel sync jumps straight to the catch, which only logs it, so general orders are not synced on that run. The method then returns `ReturnT.SUCCESS` no matter what happened, so the scheduler has no way to flag or retry a broken run. The two syncs look independent, so one failing should not block the other.

I'll give each call its own try/catch that logs and sets a local `failed` flag, then return `ReturnT.FAIL` if the flag is set. I considered letting the exception propagate instead. I'm avoiding that because it would still skip the second sync, and it is unclear how `AbstractCronTask` handles thrown exceptions. The error message is the same in both catches, so the log won't say which sync failed; the stack trace will. A test should check three things: a throwing channel sync still calls the general sync, either failure yields FAIL, and success from both yields SUCCESS.